Several test helpers in the suite each subscribe to a request, wait for its answer and turn a refusal into a failure. They are separate copies that have drifted apart. They disagree on what counts as "no answer", on null results and on how a refusal is reported. The suite needs one consistent way to wait for a request that must succeed.

In this file, Rider.await subscribes an HttpSubscriber, stores either the result or the ResponseErrorExcept in a one-slot array, and polls Host.waitFor with a 10000 ms limit until the slot is non-null. If the request succeeds with a null result, the slot stays empty. The method then waits out the full timeout and returns null without saying that nothing arrived. A refusal becomes an AssertionError carrying the code and errorMessage. TestUser, both Accounts classes and Account each have their own variant of this. They differ in the null handling, in whether they check for "no answer", and in the message text. ServerFamiliesTest also has an ok helper of its own.

My plan is to put the logic in Host. Host.await gets a separate "answered" flag so a null success counts as an answer, and it fails with "no answer" when waitFor returns false. A new Host.ok fails with "request refused: " plus the code and errorMessage, otherwise it returns the typed result. Every helper, this one included, then just delegates, and the now unused HttpSubscriber and ResponseErrorExcept imports go. A test should pin down three cases: a null success returns promptly, a refusal names its code, and a silent request fails as "no answer".